JobScheduler ids are drawn by a callable tied to the scheduler engine. It reaches the preference store through calls whose names are unclear and builds a local preference entry type. Alarm ids come from a separate generator. Both counters live in the work database's preferences, so one owner should hand out both kinds of id. Both should use the work library's readable preference access and its Preference type. The allocation results must stay exactly as they are today.

Right now NextJobIdCallable keeps a JobSchedulerEngine as its owner and takes the database from that owner's database field. It reads "next_job_scheduler_id" through r().i(...) and writes it back through r().l(...), wrapped in a local PreferenceEntry. AlarmIdAllocatorCallable already uses preferenceDao().getLongValue and insertPreference, but it casts its target to an AlarmIdGenerator. I want both callables to depend on one owner, IdGenerator. It holds the WorkDatabase and offers nextJobSchedulerIdWithRange and nextAlarmManagerId, each running the matching callable through runInTransaction so the read and the advance happen in one transaction. I am not folding the logic into IdGenerator because the callables are already the transaction bodies. Moving their owner keeps the change small.

The allocation behaviour must not change. The job path saves the next id before the range check. When currentId is at least 0 and at most maxJobId, it returns within that check. Otherwise it overwrites the stored value with 1 and returns 0, so a stored 101 with maxJobId 100 gives 0 and stores 1. Separately, nextJobSchedulerIdWithRange raises any result below minJobId to minJobId. The alarm path treats a missing value as 0 and stops incrementing at Integer.MAX_VALUE. Tests should pin the 101 reset, an in-range id coming back with its successor stored, the minJobId clamp, and the alarm cases: stored 5 returns 5 and stores 6, and a missing value returns 0 and stores 1. Callers that build JobSchedulerEngine or AlarmIdGenerator probably still need a look.